The suspend lambda that lists, reads and clears preferences still turns the allow list into a set, and the filtered key set into a list, through its own older helper. Those conversions should go through the project's common collection helper, so there is one place for them and the older helper can be dropped. Filtering must not change: a null allow list admits every key, and getAll, getKeys and clear should return exactly what they return today.

In PreferencesSuspendLambda, three branches filter preference entries with PreferenceFilters.isAllowed. Each passes either null or IterableUtils.toSet of allowList, depending on whether the list is null. One branch builds a key list, one builds a HashMap of values and skips null values, and one fills a filtered map and returns IterableUtils.toList of its keySet. The only dependency I need to move is IterableUtils. I will call CollectionUtils.toSet and CollectionUtils.toList instead, with the same casts and the same null check on allowList. I am not touching the filtering logic. It would be tempting to build a HashSet inline or to convert the allow list once outside the loops. That would be a separate behaviour-neutral refactor, though, and it would make this switch harder to check.

The edge cases are the ones already there. A null allowList must still reach isAllowed as null and not as an empty set, or every key would be rejected. Null values must still be left out of the map. The returned key list must contain exactly the filtered keys. I still need to confirm that CollectionUtils.toSet and toList take an Iterable and have the same semantics. I also need to find any other callers of IterableUtils elsewhere before it can go. The Robolectric test should fix the results of getAll and getKeys with and without an allow list, and check that clear with an allow list leaves only the keys outside it.